Photos taken on the CameraX screens (HomeX and Test) are not saved the way the preview shows them. A shot can come out turned on its side. A front-lens shot is not mirrored like the preview. And the saved picture keeps the sensor's full frame rather than the aspect ratio the user picked. Saved photos should be upright, mirrored for the front lens as the preview is, and cut to the chosen width:height, so that what lands in the gallery matches what the user framed.

BitmapUtil today can load a bitmap, write one to the gallery with a MediaScannerConnection scan, and hand back a temporary image. It has nothing to turn, mirror or crop one. The CameraX screens probably save the captured frame as it arrives, so the sensor's rotation, the front-lens mirroring and the full sensor frame all pass straight into the file. I want three small static helpers beside the save code so both screens can use them.

rotateBitmap and flipBitmap each build a Matrix, with postRotate(degrees) for the turn and postScale(-1, 1) for the mirror, and pass it to Bitmap.createBitmap with filtering on. The helpers leave the source bitmap alone, so recycling it stays with the callers.

cropBitmapToAspectRatio takes an android.util.Rational, since that is how a width:height pair is usually carried on Android. It compares width × denominator with height × numerator in long arithmetic, which keeps large frames from overflowing int. If the image is wider than the ratio, it keeps the full height and narrows the width. Otherwise it keeps the full width and shortens the height. The crop is centred using integer halves. An exact match takes the else branch and keeps the full size. Operation order matters at the call sites: rotate first, then crop, so the ratio applies to the upright image.

The callers in HomeX and Test, which probably still need to call these helpers in that order, also have to change. The tests run under Robolectric with native graphics and decode real files through DeviceMediaImages. They should pin down that photos come out upright with the chosen ratio's proportions, and that changing the ratio or the lens rebinds the camera.